When the camera preview starts, or when the surface is created, the flash mode the user chose is lost. The camera comes back with the flash mode it had before, so the flash toggle does not stick across preview restarts. The chosen flash state should survive camera setup in both paths.

In both setup paths, the surface-created path and the preview-start path, the code reads a `params` object from the camera earlier and sets focus mode, preview size and picture size on it. It then calls `setFlashState(flashState)` and only after that calls `mCamera.setParameters(params)`. As the existing comment says, `setFlashState` writes the flash mode to the camera directly. The `params` object was read before that write, so it still holds the old flash mode, and `setParameters` puts that old mode back. The user's choice is lost.

The simplest fix is to move `setFlashState(flashState)` after `setParameters` in both places, so the flash write comes last. I will update the comment to match. Another option is to set the flash mode on `params` itself, but that would duplicate whatever logic `setFlashState` has, which I still need to check. A test should toggle the flash, restart the preview and recreate the surface, and then check that the camera's flash mode matches `flashState` in both cases.